The code that filters trial-exam applications by state compares the state id against the bare number 2, which stands for a completed exam. The same happens in other places where 0 stands for not attempted. Readers cannot tell what these numbers mean, and the values can drift out of sync. I want these checks to read in terms of named exam states, with behaviour left unchanged.

In TrialExamListFragment, the callback clears examApplications and keeps only those entries in data.commonExamApplications whose examFrontEndObject.state.id equals 2. That 2 means "completed", but nothing in the line says so. TrialExamScoreAndRatingActivityV2 makes the same test when pairing TYT and AYT applications. MCommonExamApplication uses 0 for "not attempted". I want all of them to compare against the ExamState enum, through ExamState.Completed.getIntValue() and ExamState.NotAttempted.getIntValue(), so the meaning lives in one place. Before swapping, I still need to check that those enum values really return 2 and 0. Otherwise the filter quietly changes.

I'm keeping the int comparison on state.id and not switching to getExamState(). That keeps the change a pure rename of literals and avoids new null-handling paths. In this fragment I need to add the ExamState import. A test should show that only applications with state id 2 remain in the list, and that ids 0, 1 and any others are dropped.